The notification screen's code has small readability problems that make it harder to maintain. The Volley request is declared as null and then assigned on the next line for no reason. The error callback names its parameter after its own type, VolleyError. The adapter keeps its Preferences instance in a field called settingStore, a name that does not match its type or what it holds. The view holder still casts the results of findViewById by hand. I want this tidied up with no change in behaviour, so the screen reads cleanly and matches the rest of the code.

In the method that builds the notification list, `stringRequest` is declared as null and then immediately assigned a new StringRequest. Nothing reads it in between, so the separate step is noise. I'm collapsing it into one initialized declaration. In the ErrorListener, `onErrorResponse` takes a parameter named `VolleyError`, which shadows the type name and is confusing to read. I'm renaming it to `error`. The visible body of that handler hides the progress dialog and toggles `linearNoData` and `recyclerview`, and none of those lines use the parameter, so the rename shouldn't break them. I still need to check the rest of the handler body in case it refers to the old name.

In `NotificationAdapter`, the Preferences field `settingStore` becomes `preferences`, both in the declaration and in the constructor assignment. It's a private field of a nested class, so any other uses are inside the enclosing `NotificationFragment` class. I'll search `NotificationFragment`, probably the adapter's `onBindViewHolder`, for other references to `settingStore` and update them, or the build will fail. The field name `preferences` sits next to the type name `Preferences`, but Java resolves them separately and the rest of the codebase probably uses the same pattern.

In `MyViewHolder`, the explicit `(TextView)` and `(ImageView)` casts go away. The other lookups already rely on the generic `findViewById`, which assumes the project compiles against an API level where that method is generic. The declared field types still decide what each lookup returns, so nothing changes at runtime. There is no behaviour to test. A build plus a quick manual check that notifications load, and that the empty state appears on a request error, is enough to confirm it is a pure refactor.